The progress reported during contact and department sync is wrong. The starting offset for department updates uses the number of deleted departments where it should use the number of deleted contacts. Progress can then jump, overlap or go backwards. The four steps should report one continuous count toward allCount.

The sync runs four operations in a row: contact updates, contact deletions, department updates and department deletions. Each gets a starting offset into a shared progress total, allCount. Contact updates start at 0. Contact deletions start at updataContactCount. Department deletions start at updataContactCount+deleteContactCount+updateDeptCount. Department updates are the odd one out. They start at deleteDeptCount+updataContactCount, which mixes in a count from a later step. Whenever deleteDeptCount differs from deleteContactCount, the department-update range either overlaps the contact-deletion range or leaves a gap after it.

The fix is to make upDept start at deleteContactCount+updataContactCount. That is exactly where contact deletions end and where dlDept's offset already assumes department updates begin. I'm leaving the other offsets alone because they are already consistent. The first call passes its own main-looper Handler instead of handler, and that still deserves a look. A test should use distinct nonzero counts for all four, especially with deleteDeptCount ≠ deleteContactCount. It should check that the reported progress rises monotonically and contiguously to allCount.